The login screen sends the user's name and password as query parameters on a plain-http GET. It should send them in a POST body over https. Also, when the server reply can't be parsed, the screen stays on the loading page with no feedback; users should get their form back and a message.

Right now the login handler fills a params map with the username and password and hands it to HttpRequestUtil.get against an http address. That puts the credentials in the URL and sends them unencrypted. The registration fragments do the same. I'll switch login to HttpRequestUtil.post against the https address, and change the email and phone registration calls the same way. The version checks in ControlPageActivity and MainPageActivity carry no credentials, so they only move to https and stay GET. I still need to confirm that the server accepts these actions as POST.

In the response callback, a JSONException is only printed. The loading page was shown before the request, so it never goes away and the user is stuck. In the catch I'll call dismissLoadingPage and showContentPage, then show a toast with a new parsing-error string. A test should feed a malformed body and check that the form comes back and the toast appears.